A naming cluster's reference has two profiles. When the cluster POA is asked to map it back to its servant, for example by select, or when a context resolves a name bound to the cluster, it fails with BAD_PARAM. Clusters built on a master/slave naming pair need to select members and resolve by name reliably.

Our Factory in InterceptorBridge wraps the host POA's object reference factory. It builds references from the profiles that the "POALifeCycle" interceptors gave the IOR template, then passes each one through the "IORCreation" interceptors. Factory only implements ObjectReferenceFactory, so the host POA does not recognize it as one of its own producers. reference_to_id and reference_to_servant check a reference against the IOR templates of the POA's factory, and they reject any other factory with BAD_PARAM. A cluster reference carries two profiles, which is probably why this check is where it breaks.

I'll make Factory extend the host's ObjectReferenceProducerBase, constructed with _orb. I'll implement getIORTemplateList by making a throwaway reference through make_object with an empty repository id and empty key, then taking the IOR's templates. That way the templates match exactly what our references carry, interceptor changes included, and I don't rebuild them by hand from _template. getIORFactory returns the same list. The cost is one extra make_object per call, which also runs the IORCreation interceptors again. Those interceptors should tolerate the empty key.

A test should start only the master and create a RoundRobin cluster. It should bind two members, assert that select returns non-null, bind the cluster in the root context, and resolve it by name. ClusterManagerImpl's comment on the cluster POA name also needs correcting, because factOID is the factory name.